UnsavedChangesDialog no longer matches the current dialog wrapper API. Its analytics callback uses an outdated event type and a non-null string. It also builds AuraDialogWrapperData with parameter names the wrapper no longer accepts, and it colours the dismiss button through an unclear theme accessor. The dialog should build against the shared wrapper the same way the other device-control dialogs do, so the screen compiles and analytics are reported consistently.

Right now UnsavedChangesDialog passes bodyTextRes, confirmButton and dismissButton to AuraDialogWrapperData. It gives the buttons action and dismissAction, and colours the dismiss text via s0_2.a_6.current.w, whose meaning is unclear. Its onAnalyticsDialogEvent takes (AnalyticsTracker.DialogEvent, String). The other dialogs in this package, such as DeviceNotPairedDialog, SettingsConflictDialog and GenericErrorDialog, already use messageRes, confirmButtonProperties and dismissButtonProperties, and are being moved to textRes and onClick on both button types and a callback of (AnalyticsTracker.AnalyticsInfo, String?). I'll use the same names here so everything goes through one wrapper contract instead of keeping a parallel shape. The callback change matters for callers. The string becomes nullable, and any lambda passed in has to accept AnalyticsInfo, so call sites probably need a look.

For the dismiss colour I'll use textColor = LocalContentColor.current rather than keep the unclear accessor. The comment says this dialog mirrors TherapyDetectedDialog's wrapper and dismiss colour, so I'll make the identical change there to keep them in step. I can't be sure LocalContentColor at that point gives the same visual result as before, so I'll check the previews. A test or preview check should confirm that both buttons invoke confirmAction and dismissAction, and that analytics events reach onAnalyticsDialogEvent.